Gallery128252 holds several throwaway local variables that are stored once and then used straight away. onCreateOptionsMenu keeps the superclass result in a local before returning it. The wallpaper fallback copies setAsFilePath into a second name. onCreateViewHolder builds its holder in a local before returning it. These add noise without meaning. Tidy them away so the activity reads plainly, with behaviour unchanged.

Three spots in this activity put a value into a local only to hand it on at once. onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in result and returns it. The wallpaper fallback copies setAsFilePath into imageNamePath, checks it against the empty string and opens that asset. The adapter's onCreateViewHolder wraps the inflated view in a ThumbnailHolder, keeps it in itemHolder and returns it. result and itemHolder are each read exactly once with nothing in between, so inlining them changes nothing; imageNamePath is read twice, in the check and in the open call. The same tidy-up is happening in AnimationStarter, Gallery128252_Content and FallbackNetworkManager, so I keep to the same style here.

The setAsFilePath edit needs the most care. The field is probably not reassigned between the check and the open call, but I'll look at what could touch it on that path. The comparison uses != "", which tests identity rather than content. I keep that condition exactly as it is, because changing it is a separate matter and out of scope for a no-behaviour tidy-up. No new tests are needed. Existing wallpaper-fallback and grid-inflation behaviour should simply keep passing.